The password login request sends the username, password, client id and client secret as query parameters on a GET. These values should travel in a POST form body and stay out of the URL, where they get logged and cached along with it.

Today buildRequest appends client_id, client_secret, grant_type "password", password and username to mUrl with HttpRequest.append and opens a GET on that URL. I want to keep mUrl bare, make the request a POST, and add each value with form(). That way the library encodes them as form data, so a password with spaces or symbols needs no manual escaping. Just switching the method to POST and keeping the appended URL would not help, because the values would still sit in the query string. The refresh-token, sign-up and change-password requests get the same treatment.

The catch is that writing a form body connects while the request is being built. In doRequest, buildRequest is called before the try, so that step has to move inside it, after the connectivity check. The inner ServiceException should also be rethrown unchanged, so its HTTP status or error code is not wrapped away. A test should pin down that the login call is a POST, that the URL carries no credentials, and that the body holds all five fields form-encoded.